Several names in the wrapper's update code misstate what they do. The version-file constant is named as if the file were JSON, but the file is XML. The helpers that set the status text or show an alert are named for other things. The names should match the behaviour so the update flow reads correctly.

Config.UPDATE_VERJSON points at "/apk/fifa_android_wrapper_ver.xml". Logo fetches it and parses it with an XmlPullParser, and the harness writes an XML <fifa> document to that path. The "JSON" in the name is simply wrong, so I am renaming it UPDATE_VERXML and keeping the path value the same. In Logo, showCheckUpdateDialog only calls updateMsg.setText and shows no dialog, so showUpdateMsg describes it better. setProgressMsg, on the other hand, builds an AlertDialog with the warm_and_prompt title, so showProgressDialog fits it. Both are private, so the rename stays inside Logo.

The constant is public, so every user has to switch to the new name together. That covers the HttpGet in Logo and the tests: AppHarness.versionFile, FirstLaunchTest, VersionCheckTest, ResourceUpdateTest and AppUpdateTest. Nothing about behaviour changes. The existing tests that assert requested(...) for the version file already pin the same path, and they should still pass without other edits.